The new-year packets work-money detail screen is tested for its "use" action and for opening a contributor row, but not for sharing. If a user shares the invitation card with a friend inside the app, it should open the in-app contacts forward screen with the right intent type. That path has no coverage, so it could break without anyone noticing. Add a check for it.

The existing test in NewYearPacketsTest opens the work-money detail and takes a screenshot. It taps btn_use and asserts the "没有可用的葫芦" toast. Then it clicks the first row and expects MyInfoDetail to open with that member's id. The share button btn_state_btn_share is never exercised. From what the test needs, tapping it probably shows a popup of share targets rather than starting an activity directly. I want to pin down that choosing the in-app option, share_kp, launches ContactsForwardAct with intent_type 513. That type is what marks the forwarded payload as this invitation card.

I'll slot the check between the use-button assertion and the row click, so it runs on the same detail instance. Robolectric's getLatestPopupWindow on the application shadow gives me the popup. I'll pull share_kp from its content view and click it. Then ChatScreens.next should return the started activity for the intent check. That needs imports for ContactsForwardAct and RuntimeEnvironment. The later row-click assertion uses ChatScreens.next again, so it should still get MyInfoDetail as the next started activity and not the forward screen. The test run will confirm that.